The bottom process-state view misbehaves when it is shown again soon after being hidden. If a new show comes in during the brief success display, the pending hide still fires and hides the view while it should be loading, or the success checkmark stays visible next to the progress indicator. After the view is detached and re-attached, the show/hide animation stops working. Each show should reliably start in a clean loading state.

Right now `setIsShowing(false)` launches a coroutine on the view's `job` that switches to the success state (progress hidden, checkmark shown, processed title), waits 500 ms, then hides the view and resets progress and checkmark. `setIsShowing(true)` leaves the checkmark alone and relies on that reset. If a show arrives inside the delay, the coroutine still finishes: it hides the view mid-load, and until then the checkmark sits beside the spinner. Separately, `onDetachedFromWindow` cancels `job`, and nothing replaces it. Launching on a cancelled parent does nothing, so after re-attachment hides never run.

I'll hold the hide coroutine in a `hideJob` field. A show cancels it and sets the checkmark to GONE explicitly, so nothing depends on the reset having run. I'll also recreate the `SupervisorJob` in `onAttachedToWindow` when it is cancelled. Cancelling the whole `job` on show would leave the same dead-parent problem. Tests should check that a show during the 500 ms window keeps the view VISIBLE in the loading state, and that a hide after detach and re-attach still hides the view.